Every caller of AbJsonUtil.fromJson has to cast its result to the class it just passed in, such as BaseResult or UserInfoResult. These casts are noisy and easy to get wrong. The helper should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now, in the login flow of FillInPhoneNumActivity, I parse the same response twice with casts: (BaseResult) AbJsonUtil.fromJson(content, BaseResult.class), and then (UserInfoResult) for the "200" ecode path. The cast exists because fromJson probably returns a plain Object, even though the caller already hands it the target Class. That redundancy repeats in ValidateActivity, MainActivity, MyFragment, IndexFragment, TypeFragment, AppointActivity, MyAppointActivity, MyCollectionActivity, CoachQaInfoActivity and WBAuthActivity. A mismatched cast would only fail at runtime.

I'll give fromJson a type parameter so that a Class<T> argument yields a T. Then I can drop every cast rather than add per-type wrapper helpers, which would only multiply the same pattern. This is a signature change, so every call site has to be updated together. The other call sites changing with this one probably aren't all of them, so I still need to search the project for any remaining casts. I'll also remove the needless (String) cast on extras.getString in AppointActivity while I'm there. Behaviour shouldn't change. Callers that null-check the result, as ValidateActivity and AppointActivity do, depend on the parse result staying as it is. A test should confirm that a typed parse fills the same fields as before and that malformed input still yields whatever it yields today, probably null.